The record-tasks screen has no test coverage for two behaviours crews rely on. First, when tasks are recorded against several assets at once through the asset lookup's multi-select, the result should be a single task record on the server listing every selected asset, followed by the success message. Second, when scanned tags are unknown or belong to an inactive asset, the user should see each tag with its reason and nothing should be written to the server. Without tests, a regression in either could silently split records or create bogus tasks.

The test class already has helpers I can lean on: open, addTask, scanFooter, find, scanned, confirm, waitFor, serverTasks, dialogShowing and shownMessages, plus a fake server store. Existing tests in the class cover things like which tab controller fragment appears. I am adding two tests that drive the scan footer and the ScanRecordDialogFragment end to end against that fake server.

For the multi-asset case I need to pick rows in the lookup list. There is probably no handy accessor for a row by asset number, so I'm adding a small static helper, assetRow. It walks the view tree for a TextView whose text equals the asset number, then climbs parents until the next parent is the RecyclerView, which gives me the row itself, the thing that takes clicks. It returns null when nothing matches, so waitFor can poll on it after I type "Hydrant" into the search view, waiting until HYDRANT_2 shows up. Entering multi-select takes a long click on HYDRANT followed by a plain click on it. I'm not sure whether the long click alone already selects the row, so I do both, and that part needs checking against how the adapter actually toggles selection. Then I click HYDRANT_2 and press the right button in the multi-select options layout.

Next, the confirmation asking about recording for multiple assets has to be accepted. What I pin down afterwards: HYDRANT_2 has exactly one server task. Its AssetIDs array has two entries. And that same JSON object is the latest task for HYDRANT. Comparing whole objects is how I prove it is one shared record and not two look-alike records. Last, the processing-success dialog should appear.

For the rejection case I mark HYDRANT_2 inactive in the store by setting IsActive to false. I record the task count before starting, then scan a made-up tag, 99999999999, and HYDRANT_2 in turn. Each goes through the footer and the dialog's scan button. After each scan I wait until the shown messages contain that tag. Then I check that the text pairs each tag with the right reason in parentheses, using asset_dne_text for the unknown tag and asset_inactive_text for the inactive one. The Tasks list size must be unchanged.

One edge case to keep in mind: the unknown tag's number must not clash with any seeded asset. Also, the message format assertion ties the test to the "tag (reason)" wording, which is deliberate. No production code changes are involved.